Several screens misbehave, and the tests do not catch it. The password fields on login and registration show what is typed instead of masking it. When a login request gets no reply, for example because the user cancels the wait, nothing tells them what happened. Edit Profile reports success even when the server answers that the update failed. On the registration screen the SMS and terms check boxes are clipped by their panels. Tapping a row in the job lists or in the resume chooser also needs to work like pressing fire. Each case should behave correctly and be covered by a test.

Today the login flow catches any exception around the request and only prints the stack trace. A cancelled or unanswered request therefore leaves the user on the login screen with no message. The parsers make this worse, because LoginResult, JobDetails, UserProfile and RecommendedJobs catch their own format errors, print them and carry on as though parsing had worked. I want the parsers to rethrow, which RulesTest now expects for a login reply without a token and for job details without their fields. The login screen's catch block should then show "Please try after some time." under the error title. I could have kept the parsers lenient and checked for null tokens afterwards, but then every caller has to remember to check. A thrown error already reaches the catch blocks that exist.

EditProfileScreen reads the "success" field and then throws the value away, so any reply that parses shows the success alert and goes home. It should compare the value to "true" and show the same retry alert otherwise. To test this without faking replies, I start a second JobServer. It has never seen the login, so it answers with success "false". I point Resources.serviceUrl at it, choose Update, and expect the error alert and the edit screen still current. Then I stop it in a finally block, restore serverUrl and check that the real update still succeeds.

The registration check boxes sit in panels sized at twice the label's getHeight(). The labels are set invisible and probably have not been laid out at that point, so that height is likely zero and the panel clips its box. Using getPreferredH() gives a real size. The test walks the components of the current screen and counts CheckBoxes whose parent is at least as tall as the box's preferred height, expecting exactly two. Counting instead of stopping at the first match makes sure both the SMS box and the terms box are checked.

For masking, both password inputs get constraint 65536, which is the PASSWORD bit. The login test asserts that bit on the second field by masking with TextField.PASSWORD, so other constraint bits do not matter. For the cancel case I use the silent server and wait until it has a connection, so the cancel really interrupts a request in flight. Then I press the soft key and expect the alert and the same login screen instance.

Tapping needs harness support. The harness gets a tap that adds up each ancestor's offset, subtracts the parent's scroll and presses and releases the pointer at the component's middle. It then waits for the event thread the way press already does, so I factor that wait out. The scroll term matters because a list scrolled by earlier focus moves would otherwise be tapped in the wrong place. With tap in place, the tests open a job by tapping the first row after going Back from one opened with fire. They also tap the first recommended job and check the details for 1005, and they tap the first resume in the chooser, expecting resume 100101 to be recorded for job 1004.

RecordStoreUtil also needs a look, because RulesTest now resets its lastRecordId to 1 to simulate a restart and still expects the last saved token back. The login check also switches from comparing the token with != "" to equals(""). An empty token read from the store would otherwise probably pass as a real one.